The business module's API client can fetch business indexes, shops and products by id, but the catalog screens have nothing to load from. They need the platform's first-level categories, the second-level categories under one of them with product counts, and a shop's own category tree. They need filtered, sorted and paged product lists, shop search by name, and a product's reviews by type along with the count for each type. Without these, category browsing, search results and the full review page (all, with pictures, good, normal, bad) cannot show real data.

Today the API client offers index, shop and product-by-id calls. Each one builds a URL from the url(path) helper and hands it to get() with a Gson TypeToken and an ApiCallback. The new catalog screens need more reads: category levels, shop categories, filtered product pages, shop search, and reviews with per-type counts. I also want a review screen that first asks for the counts to label its tags, then loads the "all" type and reloads whenever a tag is picked. So the work is mostly a set of thin endpoint methods that follow the existing pattern. I don't want a second HTTP path.

The paths all sit under business/catalog: categories (with an optional parent for the second level), shop-categories, products, shops, reviews and reviews/counts. Second-level categories carry a name, an icon and a product count, which the plain ProductType probably lacks. I'll give them their own SecondCategory model in the common models rather than stretch ProductType. Shop categories reuse ProductType. The parent is a String there and may be null for the shop's top level, so I only add that query parameter when it is present.

Products can be filtered many ways: category, second-level category, shop category, shop, brand, keyword. A method per combination would multiply quickly. I'll take a HashMap of filters instead and copy each non-null entry into a query parameter. Callers can then put a key with a null value to mean "unset", which keeps their code simple. Sort is passed as a string such as "" for stored order or "-price,-prior". A null sort becomes "" so the parameter is always sent. Skip and count page the results, and the response is a MaxResponse<Product>, as for paged lists elsewhere. Shop search also returns a MaxResponse<BusinessShop>. For the result rows, BusinessShop needs tags, voucher and jianVoucher lists, and a monthly sales volume. Those fields are otherwise absent, so Gson would just ignore them.

For reviews, the type is an int code: 100 for all, 3 with pictures, 2 good, 1 normal, 0 bad. I'll document it on the method, since callers pass the raw number. The counts come back as a map keyed by the type as a string. I'll deserialize into HashMap<String, Integer> rather than invent a counts model, because the adapter can look the keys up directly. The file then needs imports for Comment, ProductType, SecondCategory and HashMap.

An edge case in the filter loop: it calls filters.get(key) twice per key. That is fine for a HashMap the caller owns. Query values go through HttpUrl's addQueryParameter, so keywords with spaces or non-ASCII text get encoded. The review screen asks for the first 100 reviews of a type in one go. Paging beyond that is left to a later step.

Tests should run against a local backend on a fixed port and drive the looper until replies arrive. For categories, they should check that the parent parameter gives second-level entries with counts. Shop categories should work both with and without a parent. For products, they should check that null filters are dropped, that sort and skip/count shape the page, and that a keyword search returns matching shops. For reviews, each type should return only its reviews, and the counts map keys should line up with the tag codes so the review tabs show the right numbers.